Two tests in CreateTopicJobTest, checkedUserCreatesTopic and takenOrBlankNameIsRefusedInTheAppsWords, open with the same six steps. Each starts the create-topic screen, waits for the check button to be selected, taps "下一步", waits for and taps "普通话题", then waits for the name field. The copies can drift apart. They also bury what each test is really about under the setup. I want both tests to reach the plain-topic name step in one shared, clearly named way, behaving exactly as they do now, so the body of each test starts where its own point starts.

Each of the two tests builds CreateMainActivity with Robolectric's setup(). It asserts that runUntil sees topic_create_check_button selected within 10000 ms, taps "下一步", asserts that "普通话题" shows, taps it, and then calls runUntil until topic_create_editname_edittext is non-null. That last call is not wrapped in assertTrue. The two copies match word for word. If the flow changes, say the button text or the wait, both copies must be edited in step, and a slip in one would only show up as a confusing failure later.

I will move the sequence into a private static helper that returns the activity, with a short comment saying it lands on the name step of a plain topic. Each test then starts with one call to it. A JUnit @Before method is the other option the class suggests, but it would need a field and would bind every test to this flow. Any later test that wants a different topic type or the check step itself could not use it. A helper the tests call by name keeps that choice with each test. It matches the openBox and openDaily helpers in BoxJobTest and the serverSaysFollowing helper in TopicJobTest; openBox and serverSaysFollowing are being pulled out the same way.

The behaviour must stay exactly the same. The first two waits stay under assertTrue, and the final wait for the name field stays unasserted as it was. Tightening it could be worth doing on its own, but it does not belong in a pure refactor. The helper can be static because it touches no instance state. The lambdas capture the local activity, which is effectively final, so they still compile. Nothing outside the two tests has to change. Both tests still cast the name field to EditText themselves, and the helper only returns the activity.

No new test is needed. The check is that both existing tests still pass and run the same waits in the same order. It also helps to read each test body and confirm it now starts with what it is actually checking: the created topic in one, and the refused taken or blank name in the other.